The background contact sync does not go through the same web API client as the rest of the server calls, so it cannot be pointed at the server named in the sync server setting. Sync should upload and fetch records through that configurable client, so it can run against a local or alternate server.

The sync service fetches changes since `LastSyncDate` (default "19000101000000") with `ServerClient.fetchChanges`, and pushes each pending contact with `ServerClient.uploadContact`. `BirthdayWebApi` already has `getRecords` and `updateRecords`, which take the same arguments in the same order. The service expects the same result layout from both: "1" in slot 0, a JSON payload in slot 1, and for fetches the new sync timestamp in slot 2. Rather than also teaching `ServerClient` about the server setting, I call `BirthdayWebApi` directly. That keeps one place that builds server URLs, and the service's parsing and its handling of contacts marked D stay as they are.

Other pieces need to agree with this. `BirthdayWebApi` needs to resolve each URL against the "sync_server" preference. Its upload body should use `getStatus` and `getPhotoId`, and it should encode images with Android's `Base64` and no line wrapping. `DatabaseManager` also needs a way to store fetched records, updating the row by `server_id` and inserting when there is none. A test should start a local sync server and upload a contact. It should then check that fetching from the far-past date returns that contact with the same `contactId` and a nonzero `photoId`, and that a different user key gets an empty array.